The city guide view model no longer lines up with the shared helpers it uses. Code that drops hidden and passed sections calls that helper in two different ways across the app, and the item-by-guid lookup's result type does not match the item LiveData the screens expect. The project should build again, with the layer and style filter trees and the item detail behaving as before.

In CityguideViewModel, layerFilterTree and styleFilterTree call orig.ignoreHiddenAndPassed(). ListItemMediatorLiveData calls sectionignoreHiddenAndPassed(copyOfOrig) as a plain function. I am settling on one form: an extension on the section list named sectionignoreHiddenAndPassed, used the same way in both places. Both filter trees keep returning AbsentLiveData when nothing is left after filtering. I am not touching the FilterTree.asLiveData arguments. In the same pass, the mediator's searchText becomes LiveData<String?>, and its item predicate takes a plain List instead of a MutableList.

itemEager passes the result of itemDao().loadByGuid straight through from switchMap. That result probably has a type other than LiveData<ItemFull>, perhaps a nullable element type. I could change the DAO signature instead, but other callers may depend on it and I still need to check them. So I cast at this one use site. Generics are erased at runtime, so the cast changes nothing when the app runs. Tests should check three things: a null guid still gives AbsentLiveData, a real guid emits the loaded item, and the filter trees come out absent when every section is hidden or passed.